The video player has three flaws. When an ad stops or finishes, its playback position is saved under the main video's id. That can make the main video resume from the wrong place, or restart from the beginning after an ad completes. When the player is torn down without valid data, its background thread is never stopped. When preparing the video source fails with an IOException, playback silently hangs. The player should reset cleanly and show the play-error tip instead.

In the stop path, the current position (or 0 when the video has completed) is saved to positionCache under holderListener.getVideo().id, with no check of whether an ad is playing. onCompletion calls stopInternal(true, false) while adPlaying is still true, on purpose, so that enterStopState() does not notify the host about orientation. The side effect is that an ad's completion writes 0 for the main video, and an ad's stop writes the ad's position. I'll skip the savePosition call when adPlaying.get() is true. I'll still run the logging and the clearing of savedStatus. That is simpler than resetting adPlaying earlier, which would undo the orientation behaviour. I'll also update the onCompletion comment to say that the 0 position applies only to the main video.

In the teardown method, release() runs only when isDataValid() is true. Otherwise mHandlerThread keeps running, so the else branch needs to quit it. I should confirm that release() itself already quits the thread, and that nothing posts to the handler after the quit. In the DNS/prepare block, the IOException is only logged. I'll call stopInternal(false, true) and showTip(TIP.PLAY_ERROR) so that it follows the error path. I need to check that both calls are safe on this thread. Tests should cover three things: ad stop and ad completion leave the cached main-video position unchanged; teardown with invalid data ends the handler thread; and a failing data source shows the error tip.